The invoice part of the P0056 extension has no automated checks for two of its helper servlets or for the invoice form buttons. P0056SetBinderNumber, which fills the binder number from the invoice number, and P0056CalculateAmountInPln, which fills the PLN amount from the amount and the exchange rate, can change without anyone noticing. The same goes for the button validators that decide which actions fit which invoice. I want tests that pin down what these servlets return, including for malformed input, and which invoices each button accepts or refuses.

The job test class already covers the due-date and PLN calculation servlet through a private helper. That helper builds a mock GET request, sets the fixed `dest` of `termin_platnosci;kwota_w_pln;kurs_waluty`, calls `doGet` on a new `P0056CalculateDueDateAndAmountInPln`, and turns the response into a list with `values(response)`. It is tied to that one servlet and that one set of fields. It cannot drive `P0056SetBinderNumber` or `P0056CalculateAmountInPln`, which take different parameter names and write to a single destination field.

Rather than copy that helper once per servlet, I want one generic helper. It takes any `HttpServlet` plus alternating name and value pairs, puts them on a `MockHttpServletRequest` whose path is the servlet's simple class name, and reuses `values(response)` so every servlet answer is read the same way. I call `service` instead of `doGet` because `service` is public on `HttpServlet` and sends a GET to whatever handler the servlet defines. Calling `doGet` directly would depend on each subclass widening its visibility, and I would still need to check that. The imports for the two servlets and for `javax.servlet.http.HttpServlet` come with it.

For the binder number I want to pin three shapes. A full F-type number like `F170512345` gives `SEG/F17/05/`. An E-type number like `E1700123` gives `SEG/E/17/`, so the layout differs by prefix. A number too short to slice, plain `F17`, must come back as an empty string instead of throwing. For the PLN amount, 250 at a rate of `4,25` must give `1062,50`. That shows the rate is read with a Polish decimal comma and the result is formatted with a comma and two decimals. A rate that is not a number, `brak`, must give an empty value, not an error response.

The second area is the invoice button validators. I address them by their fully qualified names under `com.valdador.pwfl.util.extension.faktury.validators.` through the class's existing `validate` helper, which probably loads them by name. I build two contrasting invoices. One is created manually (`ręczny`) with cost type `10`. The other is created automatically (`automatyczny`) with cost type `3`. Both have a substantive person and login filled in, so a missing approver cannot be the cause of a refusal.

The expectations I want to lock in are these. `RegisterInvoiceValidator_Scan`, `InvoiceDescriptionValidator_SendToDelta` and `InvoiceDescriptionValidator_Pass` accept the manual cost-type-10 invoice and report errors for the automatic cost-type-3 one. `RegisterInvoiceValidator_BackToGroup` is the mirror image: it refuses the manual invoice and accepts the automatic one. I loop over the first three and pass the validator name as the assertion message, so a failure says which button broke. I still need to look at each validator to confirm which of the two fields, creation method or cost type, actually drives the decision. The test only fixes the combined outcome for these two invoices.

Nothing outside the test class needs to change. The tests should pin down exact output strings, including the trailing slashes in the binder numbers and the empty-string fallbacks, so that a change in formatting or in input tolerance fails loudly.